Several test classes each carry their own way of opening a screen from the dashboard's drawer and of building whatever activity a screen starts next. They disagree on details. Some find rows by label and some by position from the end of the list. Some lay the drawer out at different heights or not at all. Some wait for the started intent and others read it immediately. I want one shared, consistent way to reach drawer screens and follow started activities, so that every test uses it. Tests should not break when the drawer's order changes, and each class should not have to maintain its own copy.

Right now the wallet tests define a static `open(label)` that starts `DashboardActivity`, measures the `drawer_list` RecyclerView and lays it out at 600 by 4000. It walks the laid-out children, clicks the one whose `drawer_tv_image_name` text equals the label, and hands off to a local `follow`. That `follow` reads `shadowOf(from).getNextStartedActivity()` straight away and builds whichever activity class the intent names. Every wallet screen goes through this pair: Add Points, Point Requests, Withdraw Points and its history button, Bid History, Transactions, UPI Transactions and Help.

The same job is done differently elsewhere. The starline helper loops over adapter positions without laying anything out and clicks `findViewHolderForAdapterPosition(i)`. The profile helper lays out at 2000 high and waits with `awaitStarted`. The bet tests have their own `next` built on `awaitStarted`. The session test clicks the Share and Logout rows by position, `getItemCount() - 2` and `getItemCount() - 1`. The positional version breaks if a row is added near the bottom of the drawer. A 2000 high layout may leave lower rows unbound. And reading the next started activity without waiting can return null if the start happens after a posted click. That would show up as a confusing NullPointerException rather than a clear failure.

I'll put this in `AppTestBase` as three pieces. `tapDrawerRow(dash, label)` measures, lays out at 600 by 4000 and clicks the row whose label matches, the same way the wallet version does. `fromDrawer(label)` starts the dashboard, taps the row and follows. `follow(from)` builds the started activity, taking the intent from `awaitStarted` instead of reading it immediately. I'm keeping the wallet variant's label matching and tall layout because it is the most robust of the existing ones: it is independent of order, and it lays out enough height that every row should get a child view. I'm putting `follow` in the base class, not keeping it private here, because the bet tests need the same thing for grid and tile navigation, and the withdraw test follows from a non-dashboard screen too.

In this class the change is mostly mechanical. I delete `open` and the local `follow`, replace every `open(...)` call with `fromDrawer(...)` (including inside `openAfterIdle`, which still returns `AddMoneyActivity` through the generic return type), and let `follow(w)` on the withdraw history button resolve to the inherited method. The `DashboardActivity` and `Robolectric` imports go. Other imports I'll leave alone unless the compiler says they're unused, since the row helpers may still need them. Elsewhere, the starline `fromDrawer(label, type)` becomes a call to the shared one plus an assertion on the screen's class. The profile helper collapses to `fromDrawer("My Profile")`. The bet tests' `next` becomes `follow`. The session test taps "Share" and "Logout" by name.

There are a few edge cases to watch. If a label matches no row, nothing is clicked and `awaitStarted` should then fail instead of returning null. I should check that it does so clearly rather than hanging. If two rows shared a label, both would be clicked. The drawer labels look distinct, but that is worth a glance. Tapping Share starts a chooser, not an activity with a component, so the session test must keep using `tapDrawerRow` plus `awaitStarted` there, not `fromDrawer`.

The existing tests are the specification. The add-points validation and request listing, the empty-history texts, the bid and transaction rows, the UPI row and the Help dialer link should all pass unchanged through the new path. The starline assertion on the screen's class should still hold, and the session test should still reach the chooser and then `LoginActivity` after Logout. A mismatched drawer label should fail loudly.